The MML adaptor builds its EMB request message with a bare numeric code, 5000010. The other MML listeners and adaptors do the same with their own codes. Each code should have one named, shared definition, so readers know what it means and no site can drift from the others.

Uep4xMmlAdaptor calls embService.new3XEMessage with the literal 5000010 and the resolved embUrl, then attaches the Inputmml. Nothing at the call site says what 5000010 is, and the same kind of magic numbers (5000007, 5000008, 5000013, 5000030) sit in the notify listeners and the async listener. If one site ever gets the wrong value, the message is silently misrouted or, where the listeners compare codes, silently ignored. The MML ppu util package already seems the natural home for shared constants. I'll import MMLConst there and use a named field, CSP_EMB_MML_CODE, in place of the literal. That is better than a private constant in each class, because sender and receiver must agree on the code.

The constant has to keep the value 5000010 exactly, so wire behaviour stays the same. The related files are being converted in step. A simple test should check that the message built here still carries code 5000010 and still goes to embUrl.